The binding classes call ViewBindings.findChildViewById with the ID first and the root view second. The helper's signature takes the root view first, then the ID. These calls need to match that order so the bindings compile and look up their child views correctly across the app's binding classes. Lookup order and missing-view reporting should otherwise stay unchanged.

In FragmentExamListBinding, the bind method looks up empty_view, iv_bg, recyclerview and tv_score_desc. Each lookup calls findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null so the ID still held in id gets reported. The call passes its arguments in the reverse of the order the helper expects. The helper wants the parent view, then the integer ID. I am fixing this at the call sites rather than adding an overload with the swapped order. An overload would keep two spellings alive for the same lookup.

The same pattern shows up in many other binding classes, including FragmentIntegralBinding, ActivityHistoryBinding, PopupArrowBinding and ItemMeBinding, and probably more besides. Every one of them needs the same swap. I am leaving the check order, the casts and the break-on-null flow as they are. That means a wrong view type such as a plain RecyclerView under an id cast to LRecyclerView still throws ClassCastException. A test should inflate a layout and confirm that each field is bound. It should also confirm that a layout missing iv_bg reports that name.